The video preloader's null and empty checks go through a helper, `qa`, whose one-letter methods (`a`, `b`, `c`) say nothing about what they test. That makes the code hard to read and easy to get wrong. The same `b` appears both where an item should be skipped when missing and where the H.265 URL should be used when present. The comments repeat the cryptic names, so they don't help either. I want every check in the preloader to state plainly whether it asks "is this missing or empty" or "is this present". The behaviour must stay as intended: skip absent articles and resources, and prefer the H.265 URL when it exists.

Today the preloader guards everything with `com.blankj.utilcode.util.qa`. `preloadJokes`, `preloadFeedItems` and `preloadVideo` skip or return when `qa.b` holds on the article, comment, resource or video item. `preloadJokesAt` and the URL-list preload bail out when `qa.a` holds on the list, and per-URL entries are skipped when `qa.a` holds on the string. The URL selection in `preloadJokesAt` takes `getMp4_h265` when `qa.b` holds on it and otherwise falls back to `getMp4`. The comments just echo "qa.b holds", which tells a reader nothing.

The real problem is that `b` cannot be read the same way at every call site. In the skip guards it only makes sense as "is missing". In the H.265 branch, reading it as "is missing" would pick an empty H.265 URL over a valid mp4, which is plainly not the intent. The branch exists to prefer H.265 when a stream is available. Other callers add to the confusion: the float image uses `qa.b` on a list before calling `get(0)`, and the small-video router uses `b` to decide whether to look the service up and `c` to report availability. So I can't do a blind rename of one letter to one name. I have to decide each call site from its control flow and comment.

I'll use `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same utility package. They already exist there, so there is no new dependency or wrapper. They probably treat null, empty strings and empty collections uniformly, which matches how these guards are used: a null list, an empty list, a null item and an empty URL string all mean "nothing to preload". Writing my own helper would just add another layer of naming to remember. Keeping the checks inline also keeps the existing early-return structure intact.

Mapping the sites in this class is straightforward. The article, comment, resource and video-item guards and the list and URL guards become `isEmpty`, so the same inputs are still skipped. The H.265 choice becomes `isNotEmpty`, so a null or empty H.265 URL falls back to mp4. The comments change to name the real predicate. The player-state gate, the `position >= size` bound and the window logic stay as they are. The same import swap and per-site reading are needed in the list adapter, the ad fetcher, the float image, the more-video fragment and the small-video router. There, `qa.a` and `qa.c` read as empty and not-empty respectively, and `b` is again decided per site. Other short-named helpers from that package may still be imported nearby. They deserve a look separately, but they are outside this change.

A test should pin down these cases:
- `preloadJokesAt` returns without work for a null or empty list.
- A resource whose H.265 URL is non-empty is preloaded by that URL.
- A null or empty H.265 URL falls back to `getMp4`.
- `preloadJokes` and `preloadFeedItems` skip entries with a null article or null resource.
- `preloadVideo(null)` does nothing.
- An empty string inside the URL list is skipped without breaking the loop.